The callback that loads concepts for a look's product items still returns the old triplet shape, TryOnGroup?, ProductCategory, MakeupStyle?, and holds an untyped ArrayList of items. The SDK's current look is now held as TryOnGroupOfLook, ProductItem and Concept triplets. This callback should give callers those look triplets, built from typed looks, so look loading works end to end with the rest of the SDK.

Right now ProductItemConceptsCallback takes a java.util.ArrayList<*> named items that its invoke never reads, because invoke's own items parameter shadows it, as the doc comment says. Invoke maps the product items to concept ids, keeping one per item in order with duplicates kept, calls ShiShiSdk.getConcepts, and passes the result to ConceptListCallbackAdapter. The callback type still uses MakeupStyle and ProductCategory. Meanwhile ShiShiSdk keeps currentLook as Triple<TryOnGroupOfLook, ProductItem, Concept>, and LookTripletsCallback and the concept-grouping classes are moving to concrete triplets, so this class no longer matches its neighbours.

I'll replace the unused items property with looks: List<TryOnGroupOfLook> and change callback to the look-triplet type. The concepts then go to a builder, LookTripletsBuilder, which takes this callback and isLocal and pairs each look group with its product item and concept. I keep the id mapping as it is, because duplicate ids must still line up with items by position. The app.beauty adapter classes need matching renames or updates, and that still needs checking. A test should use duplicate concept ids and confirm each item gets its own concept in order, and that isLocal is passed through unchanged.